Every Robolectric screen test clears the cached pack data by hand before opening the landing screen, and some tests skip that step. The landing helper should always start from a clean pack cache. The keyboard code-dialog test also sometimes reads the info text before the new dialog's content is ready.

Today most tests' setUp calls HiArtApplicationClass.setmAllPacksData(null) and then calls openLanding. LandingTest, PurchaseTest, StickerViewTest, PackScreensTest and KeyboardScreensTest all repeat it, and StickerKeyboardTest does it inside a single test method. openLanding then waits until getmAllPacksData() is non-null. That wait is only meaningful if the cache was cleared first. Without the reset, stale data from an earlier test passes the wait right away. I am moving the reset into AppTestSupport.openLanding, just before the activity is built, and dropping the copies from the tests. Any future caller then gets a fresh load for free. LandingTest's setUp does not call openLanding, so I need to check that its tests still reach the helper before they look at pack data.

In the KeyboardScreensTest helper, the wait only checks that the latest dialog differs from the popup and is showing. The next line then calls findViewById(R.id.infotext) and can get null if that view is not in place yet. I am adding a check that R.id.infotext is non-null to the wait condition, which keeps the fix local. The existing assertions on that view should then pass reliably.